The multiple-choice spinner misreports its selection when reused. After the options are cleared, it still holds the previous choice. Options added as checked do not count as selected until the user confirms the menu. Its selection should always match the options it currently shows, so screens that reload it, like the alarm editor, read correct values.

Today clearOptions empties items but leaves the selection array alone, and an old comment even says so. addOption records a checked flag on the AccessibleOptionsMenuItem but never touches selection. A reused control therefore reports the last user's choice. A control filled with pre-checked options reports nothing chosen until the menu is confirmed. Pressing OK would commit those checked items anyway, so the initial selection should already equal the checked ids. I reset selection to an empty array on clear. When an option is added checked, I append its id by growing the array by one with Arrays.copyOf. I keep the existing int array rather than switching to a list, so the rest of the class and its callers stay unaffected.

Order is insertion order, and duplicate ids are not filtered. Whether the getters or the menu's commit path expect sorted or unique ids still needs a look. A test should reuse one managed dialog twice and confirm the second load shows only its own checked days. The clock test's dialog shadow, which prepares the dialog again on each showing, makes that reuse happen.